The element that wraps a user callback currently feeds that callback an inspector-info object, so whatever the caller configures ends up only in debug inspection. The callback is meant to describe accessibility semantics, and those should reach the semantics system. The element should supply a semantics configuration built from the callback.

Right now BlockModifierElement implements NodeProvider. Its inspectableProperties method creates an InspectorInfo, sets enabled to false and debugInspector to true, runs block on it and returns it. So the user's lambda is configuring inspector metadata, not semantics. I want the element to implement SemanticsModifier instead and expose getSemanticsConfiguration. That method builds a fresh SemanticsConfiguration, sets isMergingSemanticsOfDescendants to false and isClearingSemantics to true as defaults, then invokes block on it so the caller's settings win. A fresh configuration on each call keeps one read from leaking into another. Identity-based equals and hashCode stay tied to the block instance.

Swapping the interface means every call site that treats this element as a NodeProvider, and whatever builds the block, probably needs a look. The block's parameter type becomes SemanticsConfiguration, so any code that creates these lambdas has to target that type. A test should check that both defaults are present when block does nothing, and that values set inside block override them.